The playback service's onStartCommand in c_q_online returns the bare number 2 on every exit path: the early exits for play/pause, seek and status-update commands when no player exists, and the final return. A comment explains that 2 means "don't recreate the service after it is killed". Readers have to trust that comment. The return value should state its meaning by name instead, so the restart behaviour is obvious and can't drift. The behaviour itself must stay exactly as it is.

Today onStartCommand returns the literal 2 in four places. Three are early returns when mediaPlayer is null, in the ACTION_PLAY_PAUSE, ACTION_SEEK and ACTION_STATUS_UPDATE branches. The fourth is the catch-all at the end. The only thing tying 2 to its meaning is the comment above the play/pause check. The project is already swapping raw numbers for framework constants elsewhere: Context.MODE_PRIVATE for SharedPreferences mode 0, View.GONE/VISIBLE, Intent.FLAG_ACTIVITY_NEW_TASK, Calendar fields. This service should follow suit with Service.START_NOT_STICKY, which equals 2. The class extends Service, so I can use the constant unqualified and need no new import.

I'll replace all four returns, not just the commented one, so no bare 2 is left. I'll also trim the comment so it no longer spells out the number and just says START_NOT_STICKY, keeping the reasons: the service isn't recreated after being killed, and commands that arrive before a player exists are ignored. I considered a local named constant, but the framework constant is clearer and matches the other changes. Because the value is the same, behaviour doesn't change. The play/pause, seek and status branches still ignore commands while mediaPlayer is null. A test should send each of those three actions with no player and check that START_NOT_STICKY comes back and nothing throws. It should also send an unrelated action and check it reaches the final return.